The readLength method in BufferedCodecStream declares a local ByteInput named source that shadows the source field, and assigns it from this.source twice. This adds clutter and confusion for readers. The method should read the field directly, with behavior unchanged.

In readLength, a local variable source of type ByteInput shadows the class's source field. It is assigned from this.source right before the first read of the length header. If dataLen is positive, it is assigned again before the loop that reads the remaining bytes. Nothing between those two points seems to change the field, so the local always holds the same object as the field. The shadowing adds noise and makes a reader wonder whether the field could change partway through the method. The method also returns early unless hasSource() is true, which probably means the field is already set by the time either read happens.

I plan to drop the local and its two assignments and let source.read() refer to the field directly. The loop and the dataLen calculation stay as they are. I can't name a behavioral change a test should pin down. Any existing tests that read chunked, bounded streams should still pass.